The camera screen's save folder and the album have no Robolectric coverage. These cover picking a custom folder through the system picker, refusing it, the storage check on resume, card removal, and opening an album photo in the editor. New test classes in other packages need the device setup, screen opening, waiting and MediaStore lookup that the camera screen test already has, instead of copying them.

In the camera screen test, setUpDevice, savedPicture, await and open are package-private statics. setUpDevice installs NoNetwork, grants camera and storage permissions, and points the save folder at this run's storage, since AppState's default folder is fixed when the class loads. open sets up an ActivityCameraInternal and hands the preview its SurfaceTexture. The new storage test sits in the base package and the album test in the gallery package, so neither can reach these helpers from the camera package. I could move the helpers into a shared test utility class. Making them public keeps the change small and leaves the existing camera tests as they are, so that is what I do. Only the modifiers change, and the bodies stay exactly the same.

The storage test calls setUpDevice and open in its setup. Then it drives the settings list to the custom-folder row and answers the ACTION_OPEN_DOCUMENT_TREE request with a primary tree URI. It should pin down that the resolved real path, not the raw picker string, becomes the save folder. That means StorageRemoteConfigActivity has to pass realPath to onSavePathSet. The test should also cover refusal and card removal. AppState.showSavedMessage now defaults to true, so a finished video reports video_saved and frees the shutter. Tests that await that state probably depend on this default. The album test keeps its own private await for now.